The plugin's post-receive and post-send hooks compute the document path themselves by joining the directory they get with the message descriptor's path. They should instead run the configured command on exactly the file path the caller passes. The pre-send hook also glues all file names together with no separator, so the script receives one meaningless argument. Scripts need correct, separate paths.

Right now afterReceivingDoc and afterSendingDoc build pathFile and fullPathFile with FileUtil.creaPathNameFile(sPathFileDoc, oReturn.getMessageDescriptor().toPathFile()). That assumes sPathFileDoc is a directory and the descriptor knows the file's name. In practice the calling code is better placed to know where the file really is. SendDocs, for example, is moving to pass creaPathNameFile(errorDir, fileName) on the error path. If the plugin still joins the descriptor path on top, the result points at the wrong place. So the plugin should take sPathFileDoc as the full path and use it as-is. The same contract change is going into ExecutionFilesPlugIn and AxisPlugIn, so all plugins agree on it. One side effect: a null descriptor no longer throws when the path is built. I still need to check every other caller of these hooks to confirm it now passes a full file path, not a directory.

In beforeSendingDocs, entries are appended with nothing between them, so ["a","b"] becomes "ab". Putting a space before each entry gives separate arguments. Args probably then starts with a space, which means a doubled space after BEFORE_SEND_ALL_EXE. That should be harmless when the command line is split on whitespace. Tests should check that the command line for both after-hooks ends with exactly the given sPathFileDoc, and that two names reach the before-send command as two distinct tokens.